The statistics list adapters (personal income, cash flow, market spaces, sections) apply `!!` to the `data` parameter of `convert`. That parameter is already declared non-null, so the assertions do nothing. They suggest a null item is possible and handled, and they clutter the binding code. I want these redundant assertions gone and the doc comments updated to describe the real contract. The rows must bind and display exactly as they do now.

In `PersonalStatisticalRAndRAdapter.convert`, the `data` parameter has the type `IncomeStatisticalBean.IncomeStatisticalItem` with no `?`. Kotlin's own non-null parameter check already rejects a null item, so every `data!!` on the market name, code, sign time, position, position number and the two accrual amounts is a no-op. The doc comment says `data` is "asserted" non-null. That wording points at the `!!` chain when the guarantee really comes from the declared type. The `Utils.div(..., 100.0, 2)` cent-to-yuan conversion stays as it is.

I'll drop the `!!` and plain property reads will replace them. I'll change "asserted" to "declared" so the comment names the real reason a null item throws. I won't make the parameter nullable with safe calls: that would change the behaviour to blank rows, which the comment explicitly rules out. The same cleanup applies to `CashFlowStatisticalAdapter`, whose comment wrongly describes the item type as nullable, and to the `tip_type_id` switches in `StatisticalSpaceAdapter` and `StatisticalAdapter`. The `mContext!!` uses there are a separate matter and I'll leave them. A test should pin down that the bound text for each field, including the two divided amounts, is identical to before.